EmailChangeHandler in the reset-password flow still refers to the Kotlin runtime through unclear short names (a base class, a unit value). The same swap is being made in many other callback classes. It should use the real Kotlin runtime types so readers can tell what it extends and returns.

EmailChangeHandler extends i_2 and implements p_2. Its invoke method takes two Editable values and hands them to ValidatePhoneCoroutine in reverse order through the fragment's view model. It then returns q_2.a. From how the other callbacks use them, i_2 is kotlin.jvm.internal.Lambda and q_2.a is kotlin.Unit.INSTANCE, so the names hide nothing but make the code harder to read. I swap the imports so the class extends Lambda and returns Unit.INSTANCE. Other callback classes get the same swap: their i_2, a_2 and q_2 references become Lambda, Function0 and Unit. Behaviour stays the same.

I leave p_2 alone for now, since it is probably the two-argument function interface. Naming it is a separate step I have not yet confirmed, and guessing wrong would break callers. I also still need to check whether any code depends on the old i_2 type directly. A test should invoke the handler with two Editable values and check two things: that ValidatePhoneCoroutine gets them in the same swapped order, and that the call returns Unit.INSTANCE.